The label manager still casts each key to String when it walks the resource bundle key enumerations, even though the enumerations already hand back Strings. These casts add noise and draw redundant-cast warnings. The goal is to drop them so the loops read cleanly and the warnings go away. Behaviour must not change. The same cleanup is being done in other classes in the project.

In ServerLabelManager, several loops walk an enumeration of bundle keys. They cover the main bundle and the bundle_uim, bundle_aaas and bundle_custom bundles. Each loop does `String key = (String)enumeration.nextElement()`, then feeds the key into key_frequency_list as a DictionaryEntry with frequency 0, or into resource_bundle.put with the value from getString. The casts only compile as redundant if `enumeration` is declared as an Enumeration<String>, which is what ResourceBundle.getKeys() returns. I'll check the declaration before I strip them. If it turns out to be a raw Enumeration, removing the casts would break compilation, and the right fix would be to add the type parameter to the declaration.

Dropping a cast that the generic type already implies does not change runtime behaviour. The compiler still inserts the checked cast from erasure, so an odd non-String key would fail the same way it does now. Across the other classes the pattern is the same: JarEntry, Long, CacheConfiguration, ChangeEntry[] and DictionaryEntry casts are all redundant given their generic sources. No new test is needed. The existing label-loading behaviour should still fill key_frequency_list and resource_bundle with the same keys and entries.